Several spell entities, Crimson Depths among them, cast their registered spell to its concrete spell class just to get a damage source. That couples each entity to its spell class and throws if the registry entry is ever a different type. Damage should work without that dependency.

Right now `hurtAndLeech` casts `ModSpells.CRIMSON_DEPTHS.get()` to `CrimsonDepthsSpell` before calling `getDamageSource(this, owner)`, and the file imports that spell class only for this cast. The same pattern repeats in the Sovereign Armory, Winged Ruin, Soul Grab, Grave Sigil, soulfire orb, Withered Heart, Soul Latch and Soul Bastion entities. `getDamageSource(Entity, Entity)` is probably declared on the base spell type the registry returns, so the cast adds nothing.

I'll call the method straight on the registry entry and drop the import. If a spell overrides `getDamageSource`, virtual dispatch still picks the override, so the damage source a target receives should stay the same. I'm not adding an instanceof check with a fallback, because there is nothing useful to fall back to.

The other entities get the same treatment. The Sovereign Armory comment about the cast throwing needs a look, since it describes the cast I'm removing. A test should confirm that hits are still credited to the owner with the spell's damage source and that the Crimson Depths leech still triggers on damage that lands.